The shared UI components (checkbox, button, text fields) now use a single, consistent set of parameter names across the app. The sub-user management screen, with its filter and add-user sheets, still calls them the old way, so the module no longer builds. Please bring this screen in line with the current component signatures. Behaviour must not change: the checkboxes still toggle their state, the reset, search, cancel and register buttons still do what they did, and placeholders stay gray. Other screens are being updated the same way.

This screen has two sheets. FilterUsers holds a sub-user checkbox and reset and search buttons. AddUsers holds name and password text fields, three permission checkboxes, and cancel and register buttons. Every checkbox is an AppSimpleCheckBox that takes its callback as onCheckedChange. Every AppButton gets its Text label as a trailing lambda. The username field passes placeholderColor, and two of the other fields pass isError = false.

The shared components have moved to a unified naming scheme. The other screens being migrated alongside this one show the pattern: value instead of textState, placeholder instead of placeHolderItem, placeHolderColor instead of hintColor, and onValueChange for change callbacks. Because Kotlin named arguments must match exactly, every old name here is a compile error. Nothing about behaviour needs to change. The fix is only to make this screen match the signatures as they now stand.

I'll rename the arguments at each call site rather than add deprecated aliases to the components. Aliases would keep two spellings alive, which is what the unification is meant to end, and the other screens are already being moved over directly.

Concretely, the checkboxes will pass onValueChange, and the lambda bodies that write into state.checkedDevicesSubUserFilterScreen, commandPermission, editPermission and loginPermission stay as they are. The username field will pass placeHolderColor with the same Color.Gray. For the buttons, I'll pass the label as a named content argument instead of a trailing lambda. My guess is that content is no longer AppButton's last parameter, or that it now has a default, so the trailing-lambda form no longer binds to it the way I expect. Naming it is unambiguous either way. The onClick bodies for updateResetFilter, updateFilter, the bottom-sheet collapse launched in viewModelScope, and registerSubUser stay the same.

The risky part is dropping isError = false. That is correct only if the text field either no longer has an isError parameter or defaults it to false. I need to check the component's current signature. If it still has the parameter with a default of true, or derives the error state some other way, these fields would start showing an error look they never had. The same check applies to any other default the component may have gained, so that omitting an argument does not quietly change colors or enabled state. While I'm in this file I'll also grep it for any remaining old names.

The first test is simply that the module compiles. Beyond that, a Compose UI test should confirm three things. Tapping each permission checkbox flips its MutableState. The four buttons still invoke updateResetFilter, updateFilter, the sheet collapse and registerSubUser, and still render their string-resource labels in white bodySmall. The name and password fields render without an error state and show their gray placeholders.